The socket.io connection misbehaves when pongs are slow and when it reconnects. Each ping overwrites the outstanding ping timestamp, so a missing pong never looks stale enough to count as a timeout. Every reconnect also builds a fresh HTTP client and leaves the previous WebSocket open. Missing pongs should be detected reliably, and a reconnect should not leak sockets or client resources.

Right now checkConnection sets lastPingTime to the current time before every "2" it sends, and only the "3" pong handler clears it back to -1. If pongs stop arriving, each new ping pushes the timestamp forward, so the elapsed time compared against pingTimeout never grows and the dead connection is never noticed. I'll stamp lastPingTime only when no ping is outstanding, meaning it is <= 0. That way the time is measured from the first unanswered ping.

In connect, a new OkHttpClient is built on every call, and the old webSocket reference is simply overwritten without being closed. That can leave the old socket and its listener alive, still delivering callbacks into this object. I'll hold one client in a final field and reuse it. Before opening the new socket I'll close any existing one with code 1000, and I'll reset lastPingTime to -1 so a ping left from the old socket doesn't count against the new one. One thing still needs a look: whether the SocketListener's close or failure callbacks trigger a rebuild. Closing the old socket might then start another reconnect. A test should check that repeated pings without a pong keep the first timestamp, and that a reconnect closes the previous socket.